When a search fails and the user taps Reload on the Search tab's error panel, the tab is set up again on top of the old setup. Each reload stacks another set of item decorations, scroll listeners and subscriptions, so spacing keeps growing and searches fire repeatedly. Reload should rebuild the Search tab cleanly, exactly once.

In SearchFragment, getPageData runs from onViewCreated and again from reload. It calls initializeRecyclerView, which adds item decorations such as EndOffsetItemDecoration to searchRecycler, and it subscribes to the text streams. Nothing undoes the previous run first. So every reload adds another decoration set, another scroll listener and duplicate subscriptions into compositeDisposable. I will clear compositeDisposable in getPageData, after the offline early return, so a reload drops the old subscriptions. In initializeRecyclerView I will remove every item decoration and call clearOnScrollListeners before adding the new ones. This fixes setup at one place and avoids a separate teardown path that reload would need to remember. The doc comment should say that a reload now drops what the previous run added.

To test, I extend the home test so a failed request also shows Search's error panel. Pointing local.api.url at an unreachable port makes the search for "simran" fail. The test clicks reloadButton and waits until searchRecycler has exactly 2 item decorations, not a growing count. The artist see-all page gets a similar repeated-reload test, which probably needs its own fix elsewhere.